In Settings, tapping "clear cache" right after the app starts, before any image has loaded in that process, probably leaves the image files a previous run cached on disk in place. Clearing the cache should remove those stale files whether or not an image has loaded yet.

ImageLoader.clearCache evicts only the OkHttp disk cache. As far as I can tell, that cache and the Picasso instance are set up lazily, the first time an image is requested. In a fresh process where nothing has loaded yet, httpCache is probably still null, so the eviction has nothing to act on. The files left from the last run stay on disk even though the user asked for them to go. The fix I'm choosing is to call initPicasso(App.getAppContext()) at the top of clearCache. That builds the same cache over the same directory, and the existing eviction then removes what is there. I prefer this to deleting the cache directory by hand, because it keeps one code path that knows where the cache lives. If initPicasso already guards against double setup, calling it again when Picasso exists does no harm; I still need to check that guard.

For the test, SettingsFragmentTest should reproduce the cold process. Before it presses clearCache and confirms the dialog, it resets ImageLoader's static picassoInstance and httpCache fields to null. It then checks that the "done" dialog still appears, so clearing with nothing initialised neither crashes nor fails silently.